App startup points `ApiConfig.BASE_URL` at the stored phone value instead of the stored base URL, so network calls go to the wrong place. The app initializer also needs to follow the startup-task contract's move from getter functions to properties for dependencies and sync requirement.

Right now the initializer builds the Moshi converter, reads preferences from `dataStore.get()`, and then assigns `prefs.phone` to `ApiConfig.BASE_URL`. That is plainly the wrong field. Every request would be built against a phone number rather than an endpoint. The fix is to read `prefs.baseUrl`. An empty or unset stored base URL still needs a look, because nothing here guards it. A test should pin that after initialization `ApiConfig.BASE_URL` equals the stored base URL and not the phone value.

Separately, `StartTask` is probably moving `getDependencies()` and `isSyncRequired()` to properties. `CrashReportInitTask` currently overrides `isSyncRequired()` as a function returning false. So I override `dependencies` as a val holding the same list, `EmptyDependencyTask` and `MmkvInitTask`, and `isSyncRequired` as a val that stays false. Any other task subclasses and the scheduler that reads these members probably need the same treatment.